The HTTP DNS test sets the server address while the test is already running. By then the app may have read that setting, so resolution of media.cast.example might never reach the stub. The test run itself should point the app at the stub, and the test should confirm it.

Right now the test gets the Application from RuntimeEnvironment and builds an HttpDnsServer that maps media.cast.example to net + ".14". Only then does it call System.setProperty with HttpDnsConfig.SERVER_IP_PROPERTY set to dns.address. The application already exists at that point. If HttpDnsConfig probably reads the property when the class loads or during app startup, the value is fixed too late. Lookups would then skip the stub.

I could keep the runtime setProperty and force HttpDnsConfig to reload, for example through reflection. That would bypass the real startup path, which is the part I want covered. Instead I pass the property on the command line from pom.xml, as -Dcom.lanvenex.cast.httpdns.server, so it is set before anything starts. In the test I assert that it equals dns.address. If the build setting and the stub's address drift apart, the test then fails clearly instead of quietly using real DNS. This only works if HttpDnsServer binds to a fixed address that matches the pom value, and I still need to check that.